A field definition read from the metrics configuration does not say which version of the metrics definitions it came from. Code that handles review or comment fields needs to know that version, so every field definition should expose the version that declares it.

Today FieldDefinition is built only from the parsed Field. It copies the name, a label that falls back to the name when none is set, a type string, and a required flag. MetricsConfig turns each Field in a group into a FieldDefinition. MetricsManager parses the document for a given version, but that version is used only in its warning message. Once the config is built, the version is gone, so a field cannot say which version of the definitions it belongs to.

I want the version fixed at construction, like the other attributes. So FieldDefinition's constructor takes an int configVersion, stored in a final field and exposed through getConfigVersion(). I could look it up later through MetricsConfig, but a field passed around on its own would then lose the link. The version has to reach the constructor along a chain. MetricsManager passes the version it already has into MetricsConfig. MetricsConfig's fields helper forwards it for both the review group and the comment group. The helper still returns an empty map when a group is null. Any other caller of these constructors probably needs updating too. A test should load a known version and check that every review and comment field reports it.